The popup menu helper has only its existing way of showing the group popup, so a caller cannot drop the group menu down beneath an anchor view or pin it to the bottom of the screen. Both placements are wanted, with the popup still tracked by the dialog manager.

Right now PopupMenuHelper creates its PopupWindow through createPopup and has a show path that ends by registering the window with DialogManager.getInstance().show. A caller that wants the group menu under an anchor view, or at the bottom of the screen, has no entry point for it. I'll add two small methods. Each one lazily builds the popup from R.layout.group_popupwindow with 0 as the second argument when popupWindow is null, so a caller doesn't have to create it first. One then uses showAsDropDown(anchor) and the other uses showAtLocation(anchor, Gravity.BOTTOM, 0, 0). Both register the window with DialogManager the same way the existing show path does, so it is tracked alike.

I still need to check that Gravity is imported in this file. I also need to confirm what the second argument of createPopup means here. A test should check that each method creates the popup only when none exists. It should check that the placement is right, and that DialogManager receives the window.